When a user submits an appeal, the photo field currently includes the placeholder entry "1" along with the uploaded images. The server then gets a bogus photo value. The appeal should send only the images the user actually uploaded.

Right now goAppeal builds the "photo" parameter from the whole mlist through StringUtils.listToString, so the placeholder "1" gets joined in with the real image entries. The placeholder is probably the "add image" tile in the grid. It should never reach publishComplain. My understanding is that when the placeholder is present it always sits at the end of mlist. I still need to check that against the code that adds and removes it, probably in the image upload callbacks or the adapter.

Given that ordering, I exclude the last element with subList(0, size - 1) when mlist contains "1". I don't remove the item from mlist itself, because the grid still needs it. A subList view leaves the backing list untouched. If the list holds only the placeholder, the result is empty. If there is no placeholder, the whole list goes through. I also update the doc comment. A test should check that the photo string has no "1" in these three cases: placeholder present, placeholder only, and placeholder absent.